Redrawing a step's picture leaks native image handles. Each draw or scale leaves the intermediate image and the label's previous image undisposed, and clearing the picture does the same. Long editing sessions keep consuming OS resources until SWT runs out, so these images should be released.

Each of the three drawing paths in ImageTools reads ImageData from an Image (ni or i), scales it with scaledTo, builds a fresh Image on Display.getDefault(), and hands it to dest.setImage. Neither the source image nor the image the label already held is ever disposed. SWT images are native resources and are not freed by garbage collection, so every redraw leaks two handles. The fix is to dispose the source once its ImageData is taken, and to fetch dest.getImage() before setImage, then dispose it afterwards. I check for null because a label that has never shown a picture has none. Disposing the old image only after the label has switched over keeps it from painting a disposed image.

One thing needs a look before I dispose ni and i. I must confirm they are images created inside these methods and not the caller's image. The edit dialogs keep temp_image in settings.image, so disposing a caller's image would break them. The HoldStep_Edit and PauseStep_Edit dialogs also change. They assign settings.image only after draw succeeds, catch SWTException for files that are not images, and dispose the label's image when the picture is cleared. A test should check three things: repeated draws do not increase the live image count, the replaced image is disposed, and the image now shown is not.